On the company search screen opened from the work form's company field, suggestions for an earlier query should not stay on screen once the typed name no longer matches any company. A stale suggestion invites picking the wrong employer. The list should empty when nothing matches, and this needs a regression test.

SearchCompanyActivity takes a "title" and a "right_title" extra, as the work form passes them. Suggestions appear in suggest_listview as CorpBean items while the user types in search_content. The risk is in how the suggestion adapter handles an empty result. If it only refreshes when results come back non-empty, the previous list stays visible. I still need to look at that code path to confirm whether it holds today. Either way, I want the behaviour pinned by a test in ProfileTest rather than checked by hand.

The test logs in with "13900000011" / "pass1234" and starts the activity with the same extras the work form uses. It types "磐石" and waits until the first item's name is "磐石软件", which proves the list fills at all. It then types "磐石无此公司" and waits until list.getCount() is 0. The positive step matters because an empty list on its own could just mean suggestions never loaded. Using waitFor with a Callable copes with the asynchronous lookup without fixed sleeps.